The click listener that dispatches list-item actions and the dialog-host "confirm" action imports `Function3` and the null-check helpers from short, project-local packages (`functions`, `runtime.KotlinIntrinsics`). Other listeners are moving to the real Kotlin runtime classes. While this file keeps the old imports, the codebase mixes two sets of helper types, and it may stop compiling once those local shims go away. I want this listener to use the standard Kotlin runtime types too. The behaviour must not change: same parameter checks, same messages, same action dispatch.

Right now `MultiActionClickListener.onClick` does different things depending on its case. In one case it casts its captured values to the `FileListAdapter`, the file and a `ListViewHolder`. It null-checks each of them and the clicked view, then calls the adapter's `onItemAction` with the view, the file and `getAdapterPosition()`. In the other case it takes a dialog, a `DialogHostFragment` and a `FragmentDialogHostBinding`, dismisses the dialog, and launches a `SheetConfirmTask` on the view lifecycle owner's scope. Every null check goes through `KotlinIntrinsics` from `runtime`, and the action type comes from `functions.Function3`.

The problem is only in the references. The sibling listeners (the checkbox one, the fragment-action one and the dialog one) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. In the checkbox listener, the local `ObjectRef` holder is also becoming `kotlin.jvm.internal.Ref.ObjectRef`. `FileListAdapter.onItemAction` is typed against one of these `Function3` types. Probably it moves to the Kotlin one along with the rest, and then the assignment here has to match it. So I switch the two imports and rename each call site from `KotlinIntrinsics.checkNotNull...` to `Intrinsics.checkNotNull...`. The method names and argument strings ("this$0", "$file", "$dialog", "$this_with", "it", "viewLifecycleOwner") stay exactly the same.

I don't want to keep the local shim and point it at the real class. That would leave two names for the same thing and go against what the other listeners are doing. A plain import switch is the smallest change that brings everything onto one set of types.

Edge cases stay as they are. The adapter position is still read at click time and can be `NO_POSITION`. `getViewLifecycleOwner` still throws if the fragment has no view. The dialog is still dismissed before the launch. I still need to check that nothing else imports `runtime.KotlinIntrinsics` or `functions.Function3`, and that the adapter's field type matches. A test should click each case and check two things. First, that `onItemAction` gets the view, the file and the holder position. Second, that passing a null captured value throws the standard Kotlin null-parameter exception naming that parameter.